The bill editor has no way to mark a bill as 不计入收支 ("not counted in income and expenses"). Users who record a bill that should stay out of their totals cannot flag it when they create it. When they edit such a bill, the editor does not show the flag and cannot clear it. The editor should have a 不计入收支 row with a checkbox. Ticking it should save the bill as not counted. Opening an existing bill should show its current flag. Clicking the row should turn the flag off again, and that change should be saved.

Today BillCrudUseCaseImpl keeps the editor's fields (account, labels, images, note, time) as state flows. It loads them from the bill being edited and copies them into the insert and update DTOs on save. Nothing tracks isNotCalculate, so new bills always get the default, and an edited bill's flag is not loaded into the editor. The 不计入收支 row and the bill content under it already exist in the app, as ComposeLambdaDispatcher 7 and BusinessContentView 6. Both read a BillViewModel built around a BillUseCase, and the editor has never supplied one.

So I will reuse that row rather than build a new checkbox. BillCrudUseCaseImpl will also implement BillUseCase. It gets a new isNotCalculateState. setNotCalculate and toggleNotCalculate write to it, loading an existing bill fills it from bill.isNotCalculate, and both the insert and update DTOs carry it. The BusinessContentView also reads the unsupported flow and the items flow. For the editor I will make the unsupported flow always false and the items flow an empty list, because an editor bill is never unsupported and has no items. BillCrudAct will wrap the use case in a remembered BillViewModel and place the row and the content after the image field. The BillViewModel doc comment also needs updating to say who supplies the use case now.

The test should check both directions against saved data, not only the UI. First it creates a bill in a fresh book. The checkbox must start unticked. After it is clicked and shows ticked, saving should store isNotCalculate true. Then it opens that bill by billId. The checkbox must show ticked once the load finishes. A click on the row itself, not the checkbox, should untick it, and the saved bill should then read false. That covers the load path, the click on the row, and the update DTO.